Dialog helpers are spread across several classes that all share the DialogUtils name, in different packages, and call sites pick whichever one they happen to import. The download guard's "no anti-addiction support" alert should use the consolidated shared dialog helper, so dialog code lives in one place and the ambiguous name goes away.

ApkDownloadGuard stops a download when a game lacks the anti-addiction system. If ActivityStack has a top activity, it posts to the UI thread and shows an alert with the title "温馨提示", the message "该游戏未接入防沉迷系统，暂不支持下载", the positive button "知道了" and an empty second button. If there is no activity, it falls back to ToastUtils. The alert comes from app.analytics.DialogUtils, one of several classes named DialogUtils living in different packages. Callers elsewhere are moving to CommonDialogs or DialogHelper, so this file should point at CommonDialogs.buildAlertDialog with the same arguments.

I keep the null-activity toast fallback and the runOnUiThread wrapping as they are. The name "build" worries me. If buildAlertDialog only creates the dialog and does not show it, the alert would silently disappear. I still need to check its return type and whether it calls show. A test should confirm the dialog actually appears with the same texts when a top activity exists, and that the toast still fires when there is none.